ConfirmDialog no longer compiles after the rounded-rect and ripple drawable helpers were consolidated into AppUtils3 with changed parameters. It needs to build again and keep its look: a white background with 12dp rounded corners and positive/negative buttons with 8dp-rounded ripple backgrounds.

ConfirmDialog builds its root background with AppUtils3.createUniformRoundRect and passes the color as the named argument solidColorRes. It builds both button backgrounds with createRippleDrawableDefault and passes only the radius, as the named cornerRadius. Those names no longer match the helper declarations. The helpers are being reorganised: CommentDialog is moving from AppUtils2 to AppUtils3 for the same drawables. So these call sites probably break at compile time rather than at runtime. For createUniformRoundRect, the color parameter is now called colorResId, so renaming the argument is enough.

The ripple helper is harder. Named cornerRadius no longer resolves, so I switch to positional arguments: 0, then the dp_8 radius, then 0, then 3. I still need to check the declaration to confirm the radius really is the second parameter and that these values give the same default ripple as before. Calling through the old AppUtils2 helpers instead would not fit, since this file already uses AppUtils3 and sibling dialogs are moving there too. Anything else that calls these helpers with the old names probably needs the same fix. A test should check that the dialog inflates, that the root has a white 12dp rounded background, and that both buttons get a ripple with 8dp corners.